The KAON2 query reader, along with several other ontology backend classes, is cluttered with leftovers. These include redundant casts of values that already have the right type, temporary variables used once, unused locals and fully qualified names where a short one works. They trigger compiler warnings and make the code harder to read. Clean them up without changing any query results or output.

In the query reader, each loop over kaon2query.tupleBuffer() takes an element that is already declared as a Term[] element and casts it to Term again. Sometimes it then stores it in a local, or also stores its string form, before it is used once. The cast is a no-op, and the locals add nothing. Calling toString() directly on outputBuffer[i] gives the same string. That holds for the row-building method, the method that concatenates values with no separator, and the one that wraps each column of each row in a new Concept. Ordering, the "abcd" joining and the count of Concepts per row all stay as they are. A null element would fail with a NullPointerException exactly as before, since toString() was already called on it.

The same tidy-up applies elsewhere: a redundant Literal cast in the Jena query reader, a Resource cast and its import in the Jena schema reader, an unused OWLClass local, a dead initial assignment in the Activator, and a qualified StringWriter. For StringWriter, the import probably needs checking. Behaviour should not change, so the existing tests should still produce the same rows and strings.